The community feed (tab 3) has no tests covering what users do there: the posts it shows, opening a post's images, liking, sharing and reaching a post's product. A share should also be reported once, for the post whose share button was tapped last. Tests should pin these behaviours down.

The test helper class already builds activities and finds rows in a RecyclerView, waiting until the row's view holder exists. The new community tests need two more things: reading a TextView's text by id under a row, and checking which screen a tap opened. Robolectric's shadow records every activity the screen starts. A plain getNextStartedActivity call would return whatever came first, and MainActivity probably starts other things during setup. So I walk the queue, skip intents whose component is null or names another class, and return the first match. If none matches I throw an AssertionError naming the screen's simple name, so a failure reads clearly.

Skipping drains the queue, which is acceptable for the way the tests use it, asking for screens in order. The tests should assert on the viewer's extras, such as the index for the tapped image.

On the app side, the fragment needs to remember the communityId when an image share starts. It should clear it after reporting the share on event 18, so a later event does not report again. That event has to come from WeChat's response handler in App.